The deprecated three-argument `getStatement(userId, size, page)` on `SupplyWalletClient` hands its size and page to the four-argument form, which takes page first. So a caller's size ends up as the page. Both overloads should accept size then page and mean the same thing. Separately, `getWalletStatement` on the `WalletPaymentServiceClient` interfaces names its parameters as dates, although they are size and page.

The four-argument `getStatement` declares `(beneficiaryId, page, size, clientId)`. Its own doc comment warns that this is the reverse of the three-argument form. The default method's comment says it passes size and page straight through, so the first String lands in the page slot. That is a silent swap that no caller would expect. I could swap the arguments inside the default method instead. But two adjacent overloads with opposite orders is the trap that caused this. Declaring the four-argument form as `(beneficiaryId, size, page, clientId)` makes both agree, and the warning comments can go.

Java does not bind parameter names. Every implementation of the four-argument method still needs a look to make sure it maps the new second argument to size. Any direct callers written for page-first order need the same check. The `WalletPaymentServiceClient` interfaces call these arguments `fromDate`/`toDate` or `startDate`/`endDate`, but they are size and page. I'll rename them and fix the doc comments. Their implementations probably need the same review. A test should call the three-argument form with distinct size and page values and assert each reaches the request in its own slot.